The image-load targets, among them the one that keeps the tarot card bitmap for TarotDivineGameActivity, are built on an in-house DrawableTarget wrapper instead of Glide's own target API. They should use Glide's standard target callbacks directly, so that loading code across the app rests on one documented API.

BitmapTarget extends the in-house DrawableTarget<Bitmap>. It overrides onResourceLoaded(Object), casts the argument to Bitmap and stores it in activity.cardBitmap. Its onCleared is empty on purpose, so the last bitmap stays after the load is cleared. The other target classes, listeners and the Glide call sites are moving to Glide's own API in the same effort. This class has to move too; otherwise it depends on a wrapper that is being phased out.

I'll extend CustomTarget<Bitmap> instead. The callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>), and onCleared becomes onLoadCleared. Since the parameter is now typed Bitmap, the cast is redundant but harmless, and I'll leave it as is. onLoadCleared must stay empty to keep the documented behaviour. CustomTarget has constructors both with and without a size, so I still need to check how the constructor and the load calls that pass this target are set up. A test should check that after a load, cardBitmap holds the delivered bitmap and is not nulled when the load is cleared.